The playlist manager service in the Audio625280 variant is hard to read. Action strings are built in a roundabout way. Exceptions and local intents have names like e2, intent2, intent3 and intent4. Raw literals such as 0 and "android.intent.category.DEFAULT" sit where the platform already provides named constants. The sibling PlaylistManager is getting the same kind of tidy-up, and this class should match it. Readers and reviewers should be able to follow the load, expand, save and cancel paths at a glance. Behaviour must stay exactly as it is: the same actions, categories, extras, preference file and status flow.

Right now every action and broadcast name is built as String.valueOf(getActionPrefix()) + "action.LOAD" or similar. That happens in createLoadIntent, in each branch of onHandleIntent, in onStartCommand's CANCEL check, and in the broadcast helpers. Java string concatenation already applies String.valueOf to a non-string operand, and it turns a null reference into "null". So the wrapper adds nothing. Dropping it gives the same string in every case, including a null prefix. That makes the change purely cosmetic, which is what I want.

The names are the main readability cost. The IOException in loadPlaylist is caught as e2, although the FileNotFoundException catch above it is a sibling clause, so both can be called e. In onHandleIntent the method parameter is intent, which is why the local broadcast intents ended up as intent2, intent3 and intent4. I'll call each one broadcastIntent. Those declarations sit in separate blocks: the loaded branch, the not-loaded else branch, and the inner block of the expand branch. None of them encloses another, and none clashes with the parameter, so reusing one name compiles. It also tells the reader what each object is for.

For the literals, getSharedPreferences(..., 0) becomes MODE_PRIVATE. addCategory("android.intent.category.DEFAULT") becomes Intent.CATEGORY_DEFAULT. Both constants hold exactly those values. getStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static field inherited through IntentService from Context, so the unqualified name still resolves there. The sibling file qualifies it as Context.MODE_PRIVATE. Either form works. I'll use the short form, since writeStatus is an instance method of the same class. The long "com.mivorio.dev763908.app1072948..." extra keys and the preference file name stay as literals. Pulling them into constants would be a bigger change, and the writer and the reader of that preference file must keep using the identical name.

I'm deliberately not touching the control flow. There is a redundant nested check of p != null inside a branch that has already tested it, and the CANCEL branch in onHandleIntent is empty. Both are odd, but reshaping them makes this more than a rename, and it would need its own reasoning about how LOAD and CANCEL interact. The order of steps also stays the same. currentPlaylist is assigned before the LOADED and EXPANDED broadcasts go out, which the comments say receivers depend on. setStatus still runs before each broadcast. The SAVE path still sets SAVING before savePlaylist sets it again. The comments about zero max age, the 24-hour default and CANCEL being handled in onStartCommand remain accurate, so they stay as they are.

Nothing outside this class needs to change. The action strings it accepts and the broadcasts it sends are byte-for-byte the same, so any caller using createLoadIntent or building these actions, and any receiver filtering on them, keeps working. Probably the only wider check worth doing is a quick search for other places that build these action names with the same String.valueOf pattern. I'd leave those for their own cleanup rather than widen this one.

A test should pin down that nothing observable moved. It should check the exact action string returned by createLoadIntent and its FILENAME and zero max-age extras. For LOAD, EXPAND and SAVE, the broadcasts should carry the same actions, the DEFAULT category, and the same FILENAME, PLAYLIST_ID and STATUS extras. getStatus should read back what writeStatus stored under "STATUS" in the same private preference file. A CANCEL intent passed to onStartCommand should still set the cancelled flag and mark the loader CANCELLED.